On circular (loop) metro lines, the transfer plan view shows wrong ride times whenever the route wraps past the loop's start point, meaning the boarding station sits after the alighting station in line order. The computed minutes are nonsense because a station position is subtracted from a travel time, and this throws off the per-leg times, the arrival times and the "via" duration. Whether a leg is circular should be decided from the leg's boarding station, not from its line. Separately, the header hides the minutes whenever a trip takes more than an hour, so "1 h 25 min" reads as "1 h". Both should display correctly.

Right now the view computes leg durations in four places: the arrival-time accumulation near the top, the two later `time +=` blocks, and the start-station row builder, where it computes `viaTime`. Each one checks `line.kind == 3` to detect a loop. When `start.pm > end.pm`, each returns `start.time - end.pm`. That mixes a cumulative travel time with a position index, so the result is meaningless.

For a wrapped trip on a loop, the rider travels from the boarding station to the end of the loop's sequence and then continues from its beginning to the alighting station. If `time` is cumulative minutes from the loop origin, the duration is the loop's total time minus `start.time`, plus `end.time`. The loop's total is not stored on the leg. However, the via-station list for a wrapped leg should include the stations up to the end of the sequence, so the largest `time` among `viaStationList` serves as that upper bound. If the list is empty or null, I fall back to `start.time`, which reduces the result to `end.time`. That is probably still better than the current formula.

I also switch the loop check from `line.kind` to `startStation?.kind`. For these legs the loop flag appears to live on the line-station data, and keying on the boarding station is the clearer rule for whether this leg is circular. This also removes the now-unused `line!!` locals in the time blocks. I'm assuming `LineStation` exposes `kind`, and that it is populated the same way the line's was. Both still need checking against the model and the data source. The non-loop branch, `end.time - start.time`, stays unchanged.

To compute `viaTime` with the same formula, the start-station row helper needs the via stations. I add a `viaStationList` parameter and pass `transferPart.viaStationList!!` at the call site, next to the existing `viaStationList?.size!!`. The force-unwrap matches what the surrounding call already assumes. I could pass only the precomputed max time, but passing the list keeps the helper consistent with the other sites, and the list may be useful later. All four formulas must stay identical so the per-leg times agree with the header total.

The header bug is separate. In the `totalTime > 60` branch, both minute views are set to `GONE` unconditionally, even though their text is filled in. I make their visibility depend on `totalTime % 60 == 0`, hiding them only for whole hours. Exactly 60 falls through to other branches that I'm leaving alone.

Tests should pin down the following. A non-wrapping loop leg yields `end.time - start.time`. A wrapping leg yields the max via time minus `start.time` plus `end.time`. The arrival timestamps and the row's `viaTime` agree. Durations of 85 minutes show "1 h 25 min", and 120 minutes show "2 h" with no minute views. A wrapping leg with an empty via list should not crash and should fall back as described.